When the registration steps screen (site, route, company) is rotated or otherwise recreated, what the user types and submits no longer saves correctly. The screen should come back showing the step the user was on, and a site typed after the screen turns should be saved with the usual success toast, just as it is before rotation.

Right now initView in RegisterInputPointInfoActivity always adds fresh instances of the three step fragments to R.id.content, with no tags, and sets current to the point fragment. After a recreate, the FragmentManager has already restored the old fragments, and they all come back shown. So the new add piles a second set on top of the restored one. The activity's fields then point at the fresh fragments, while the user probably sees and types into a restored one, so the save reads the wrong views. I want the activity to adopt what the manager restored instead of adding more. That means giving each fragment a tag ("point", "route", "company") when first adding it, then, when savedInstanceState is not null, looking them up by tag, saving the current step's tag in onSaveInstanceState, and hiding every step except that one.

Passing savedInstanceState into initView keeps the title-bar button setup shared between both paths. In the test I build RegisterInputPointInfoActivity with an ActivityController, call setup and recreate, type a site name into editSiteName on the recreated activity, press the title's right button, and expect the "网点保存成功" toast. That checks the fields the save uses are the fragments the user actually sees.